The API model classes (Wallpaper, Video, ListResult) use Gson annotations and calls under names that are hard to read, like c_2(a = ...) and .a(this), and they get Gson from the share package. They should use Gson's standard public names and one shared, app-wide Gson, so the JSON field mapping and toString output are clear and consistent.

Right now Wallpaper marks its id, title and poster fields with @com.google.gson.a.c_2(a = "..."). Its toString calls GsonHolder.getGson().a(this). Both names are unclear, and Video and ListResult follow the same pattern. What these calls really do is map a field to a JSON key and serialize the object. Gson's public API already has that as @SerializedName and toJson, so I am switching all three models to those names. The JSON keys stay exactly the same: "id", "title", "poster" here, and "title", "poster", "url" and "rows" elsewhere.

For the Gson instance, the models will read from a single static Gson in the util package, reached through GsonProvider.getInstance(). DeviceUtils.gson also points to that same instance, so the whole app shares one Gson and does not build new ones. Anything that still refers to GsonHolder needs a look, since the model classes will no longer import it. PageInfo also needs @SerializedName("key") and ("weight") on page and total. That way weight lists decode correctly, and a test should check that a weight of 0 is never chosen.